The shopping cart keeps each item's chosen quantity locally so it survives reloads. Entries for items that have left the cart, for example after payment, are never removed. If the same product is later added to the cart again, it shows the old quantity from before instead of the cart's current quantity. Stored quantities should only cover items that are in the cart now.

When the cart list loads with status "1", the code walks the returned entities and reads the "shopnumber" SharedPreferences for each id. If nothing is stored, it writes the server's getShoppingNum. Otherwise it calls setNumber with the stored value. Nothing ever deletes an id. So an item that was paid for and left the cart keeps its entry, and when that product comes back its stale count wins over the cart's own number. The prefs also grow without bound.

I could hunt down every exit path, such as payment or deletion, and remove keys there. That spreads the cleanup around and misses any path I don't know about. The cart load itself is the one authority, so I rebuild the store from it. I snapshot sp.getAll(), clear the editor, and write back only the ids present in mDataList. Each id keeps its saved value, or falls back to the server count. The map values are read with + "", which guards against non-string values. One commit replaces the per-item commits.

An empty cart list clears everything. A test should check three cases. A key for an id missing from the response is gone after a load. An existing saved quantity still overrides the server count. A new id gets the server count.